The market-data and trade services each carry their own code for merging Set-Cookie headers into a stored cookie string, and the two versions work differently. Both should follow one rule: keep only the "name=value;" part and replace a cookie of the same name.

Right now HQService merges cookies inline. It takes the name before "=", trims the header to "name=value;" (adding ";" if there is none), looks for ";" + key + "=" in ";" + cookie, and deletes that old entry before appending. TradeService.putCookie does the same job differently: it splits its static cookie on ";" and rebuilds it without the matching entry. Two versions of one rule will drift apart, so I want a single helper that both services call.

I'll keep the indexOf form and move it into TradeService as a package-private static putCookie that takes the jar as an argument. That way HQService can pass its own cookie builder rather than TradeService's static one. Both classes are probably in the same package, but I still need to check that. Searching with the leading ";" matters. It stops "id" from matching "sid", and it also matches the first entry. Since the offset in ";" + jar equals the key's index in jar, the delete span lines up. A test should cover: replacing a cookie of the same name, a name that is a suffix of another name, a header with no attributes, and replacing the first entry.